The routine in NRLogger that builds the common logging parameters, and the method that queues log tasks, are cluttered with statements that do nothing useful. Examples are `SpUtils.getInstance().getClass();` in front of static `SpStore` reads and writes, a bare `queue.getClass();`, a needless local copy of the queue, and a fully qualified `java.lang.String`. They make the code hard to read and suggest a dependency that is not really there. The aim is to tidy this up with no change to behaviour: the same parameter keys and values get reported, and the same task gets queued.

The parameter builder fills `params` and a nested `pubParams` map from `DeviceInfo`, `SpUtils` and `SpStore`. Almost every `SpStore` call has `SpUtils.getInstance().getClass();` in front of it on the same line. The call it guards is static: `SpStore.getString`, `getBoolean` or `putLong` with a key and a default or a value. So the prefix only fetches an instance, asks for its class and throws the result away. The enqueue method has the same pattern. It calls `queue.getClass()`, copies `this.queue` into a local `taskQueue`, builds a `LogTask`, and then puts it on `taskQueue.pendingTasks`. A reader has to stop at each of these and work out whether it matters, and in this file it almost never does.

I'll drop the prefixes and call `SpStore` directly. I'll use the `queue` field directly in the enqueue step, and write `String` in place of `java.lang.String` for `deviceId`. The keys, the default values, the install-hour logic (reset when the stored value is below 0 or above the current hour count) and the `"-1"` handling of the device id all stay as they are. Only the noise goes.

The one thing I must check before removing the prefix is whether `SpUtils.getInstance()` does real work the first time it is called, such as setting up a lazy singleton that `SpStore` depends on. If it does, the prefix was quietly making sure that setup ran. I still need to read `getInstance` and `SpStore` to confirm that `SpStore` can stand on its own. Calls such as `SpUtils.getDeviceId()` and `SpUtils.getLong(...)` run earlier in the same method anyway, so `SpUtils` is loaded by the time the `SpStore` reads happen. That makes a hidden setup dependency unlikely, but I want to confirm it and not assume it.

In the enqueue method, `queue.getClass()` works as an implicit null check. If `queue` were null, the old code would throw a NullPointerException before it built the `LogTask`. The new code builds the task first and then throws at `queue.pendingTasks`. The caller still gets the same exception type. The only difference is that a `LogTask` gets built and discarded, which is probably harmless if its constructor has no side effects; I'll glance at it. I also need to confirm that no local variable or parameter named `queue` shadows the field in that method. The old code read both `queue` and `this.queue`, and those must be the same reference for my simplification to hold.

Nothing outside this file needs to change. The two methods keep their signatures, and `TaskQueue.pendingTasks` is used exactly as before. Changing `java.lang.String` to `String` is only safe if nothing named `String` is imported or declared in this class or its package. I'll check that, because a shadowing type would make the short name resolve differently.

For tests, I want to pin down the observable output of the parameter builder. Given fixed values in storage, the result should have the same entries as before: `ih`, `iday`, `idt`, `prov`, `ip` and an empty `sessionid` at the top level. The `pubmap` map should hold `mbid`, `mchid`, `isLogin`, `campaignInfo`, `gclid`, `originalChid`, `supportRef` and `afid` with the stored values. A device id of `"-1"` should come out as an empty `deviceid`. The install hour should be written only when the stored value is below zero or above the current hour count. A second test should confirm that logging an event puts exactly one `LogTask` with the given type and JSON onto `pendingTasks`.